The class title strip on the old dressing screen has no adapter it can build or refill. The strip cannot construct its adapter from itself, or push a fresh list of titles into it. Also, the "new" badge should follow the bean's badge flag, which clears once a title is opened.

ClassTitleView now creates its adapter in its constructor with new ClassTitleAdapter(this), so the adapter needs a constructor that takes the view. That constructor keeps the view, gets a LayoutInflater from the view's context, and starts items as an empty ArrayList. Starting empty matters because the strip reads adapter.items in the click handler and in refreshTips before any data arrives. The view also declares an abstract setData(List<ClassTitleBean>), and subclasses will probably forward to the adapter. I'm giving the adapter a setData that reuses the existing replaceItems and then calls notifyDataSetChanged, rather than duplicating the list handling.

In getView the badge check reads item.isNew. ClassTitleBean carries hasNewTip, and refreshTips clears that flag on the selected title. I'm switching the check to hasNewTip so the badge disappears after the title is opened. The hidden state stays INVISIBLE to keep the row layout stable.

A test should cover three things: a freshly built adapter has zero items; setData replaces the old items rather than appending; and a bean with hasNewTip false shows no badge.